In Staging15Activity, each value written to a file can fail to appear on disk, or appear late, because the writers opened for those writes are never closed. Anything that reads the file soon after, such as another process or a later step, may find it empty or holding stale content. Every write also leaves an open file handle until the garbage collector reclaims it. Every one of these write sites should leave a complete, flushed file and release its handle as soon as the write finishes.

Throughout this activity the same pattern repeats about twenty times. A `FileWriter` is opened on `file` and assigned to `writer`. One `append` call writes a value built from something like `inch`, `hms`, `birth`, `ms` or `processName` combined with a number, and any `IOException` is caught and its stack trace printed. After the append, nothing touches the writer again. The comment at one of the `processName` sites notes that opening the `FileWriter` truncates the file, so each write is meant to replace the file's whole content with the new value.

The trouble is that `FileWriter` buffers its output. A short string passed to `append` probably sits in the encoder's buffer and never reaches the file until the writer is flushed or closed. Because neither happens here, the truncation takes effect immediately but the new content may not. A reader could see a zero-length file, and the data never lands, because garbage collection closes the descriptor without flushing the writer's buffer. Each call also holds a file descriptor open for an unknown time, and on a long-lived activity that does this repeatedly, those descriptors pile up.

My fix is to call `writer.close()` right after each `append`, inside the existing `try`. Closing flushes the buffer and releases the descriptor in one step. I considered try-with-resources or a `finally` block, which would also cover the exception path. However, `writer` is assigned rather than declared at each site, so it is probably a field or a variable shared across the method. Restructuring every site around a resource declaration is a larger change than the bug calls for, and try-with-resources also depends on the project's minimum Android API level, which I would need to check first. Keeping the close inside the same `try` means an `IOException` from close is reported exactly like one from the append, with no new checked-exception handling.

The remaining gap is the error path. If `append` itself throws, close is skipped and that writer stays open. That case is rare for a tiny string, but it is a real hole and worth a separate look later rather than something this fix settles. The nested sites inside the `processName` branches follow the same pattern and need the same treatment. I want all of them covered, because missing even one brings back the empty-file symptom for that value.

I should also check whether any code elsewhere relied on `writer` remaining open after these blocks. A later `append` on a closed writer would throw, so any reuse has to reopen it first. Each site here creates a fresh `FileWriter` before writing, which suggests nothing reuses the old instance, but I will confirm that.

A test should trigger each write path and then read `file` immediately, with no GC in between. It should assert that the content equals exactly the expected concatenation, for example `birth + 85` rendered as a string. Because of the truncation, the file should contain only that value. A second check should run a write path many times in a loop and confirm that no descriptor-exhaustion error appears and that the final content matches the last value written.